The animation search screen in the kids section has two kinds of failure. It crashes when a search comes back with no results before the hot-movie list has loaded. It can also crash when the user returns from the detail screen without ever having run a search. In addition, if a tag search or keyword search returns no data, the loading spinner keeps turning forever and the screen looks frozen. The screen should stay stable whatever order the requests finish in. The spinner should always go away once a request completes, whether or not it returned data.

Right now mHotVideoList is declared with no initializer. It is only assigned inside the getHotMovieList callback, and only when userData is non-null. updateSearchVideoListRv checks beans.size() > 0 || mHotVideoList.size() > 0. If a search returns an empty list before the hot request succeeds, the first operand is false, so the second is evaluated on a null reference and throws. The existing comment even says so. mInfoList has the same problem. It is read at the end of updateSearchVideoListRv through setSeleAllBtnState(mInfoList). It is also passed back into updateSearchVideoListRv when mIsJumpToDetailFragment is true, and that path depends on an earlier search having set it.

For the hot list, the simplest fix is to initialise the field to an empty ArrayList. The callback already replaces it with a fresh list, so nothing else has to change there, and "empty until loaded" means the same thing as "null until loaded" everywhere the size is checked. I could guard every read instead, but an empty list removes the null state at its source. I am not doing the same for mInfoList, because I have not confirmed that other code treats null as "no search yet". So I add explicit null checks at its two reads. The jump-back refresh runs only when mInfoList exists, and setSeleAllBtnState is called only when mInfoList is non-null. I still need to check whether setSeleAllBtnState should be called with the hot list in the no-results case. The comment says the button syncs to whichever list is displayed, but the call only ever passes mInfoList. For now I am only adding the guard.

The spinner problem is in both request callbacks: the tag-id search and the keyword search. Each calls LkLoadingView.stopLoading only inside the userData != null branch. A null result leaves the loading view running with nothing to dismiss it. I will move stopLoading out of the branch so it runs unconditionally after the result is handled. Rendering still happens only on non-null data. I will update the comment above the tag search to match. The hot-list fetch does not start loading, so it needs no change.

Edge cases to consider. If the hot list fails entirely, it stays empty, and an empty search result then falls through to whatever the non-visible branch does instead of crashing. If the user returns from detail before any search, the refresh is skipped, so the screen probably shows whatever state it already had. Calling stopLoading when the data was non-null happens once as before, just in a different position.

Tests should cover three cases. First, an empty search result that arrives before the hot list does not throw. Second, returning from detail with mIsJumpToDetailFragment true and no prior search does not throw. Third, a null userData on both the tag search and the keyword search still dismisses the loading view. A test should also confirm that the non-null paths still populate the results and stop loading exactly once.